The set-meal test helper that opens the combo screen returns once the video count and the single comment have loaded, but not the image count. Tests that then check the all-images label can read it before its request lands. The helper should wait for that too.

The helper opens ComboActivity with id "m1" and idles until the tv_video text contains "(" and rv_comment's adapter holds one item. The label tv_all_img probably fills in from its own response, so nothing guarantees it has its "(count)" text when the helper hands the activity back. Any test that asserts on that label, or taps it expecting a count, could then race the network. I'm adding the same check for tv_all_img to the wait condition instead of adding idle calls in each caller, so every test that uses the helper starts from a fully loaded screen.

The condition stays a plain conjunction, so a stub that never answers for images would make the idle time out. That timeout is not itself a failure, since the helper ignores the result of the idle and still returns the activity. Tests that don't touch the image label gain only a brief extra wait. Nothing in the activity itself needs to change.